The binding class for the login-by-email screen is called LoginWithEmailBinding, and its implementation is called LoginBinding3. Neither name matches the layout it inflates, fragment_login_with_email. That makes the class hard to find and out of step with the usual layout-to-binding naming. The binding should be called FragmentLoginWithEmailBinding, with FragmentLoginWithEmailBindingImpl as its implementation, and every user of it, including the test helpers, should switch to the new names.

The abstract binding already inflates R.layout.fragment_login_with_email, but its name drops the "Fragment" prefix, and the concrete class has the unclear name LoginBinding3. I am renaming both so they match the layout: FragmentLoginWithEmailBinding for the abstract class and FragmentLoginWithEmailBindingImpl for the implementation. I could add an alias or keep the old class as a subclass, but that would leave two names for one thing. A straight rename is cleaner. The constructors, the inflate overloads, the slot tables and the dirty-bit layout all stay as they are. Only the type names move.

Several places need the new type. LoginFragment uses it for its binding field and for every local copy of it. In this test helper, banner, binding and submit change their types. SignUpTest's local variable changes too. binding() still returns whatever DataBindingUtil.getBinding gives for the form's view, and that now resolves to the renamed type through inference. The data binding mapper or any other place that creates LoginBinding3 probably needs updating as well, and I should check for it. A compile plus the existing login and sign-up tests should confirm that nothing still refers to the old names and that behaviour is unchanged.